In the horizontal music list screen, tapping the play icon when no track is selected, or when the selected position no longer matches the loaded list, crashes the activity. The tap should just do nothing in that case, so users don't lose the screen.

The click listener on ivPlayIcon reads musicAdapter.getData().get(musicAdapter.getSelected()) straight away to check whether the track's URL is empty. The comment above it even states the assumption that the selected index must point into the adapter data. Nothing enforces that. If getSelected() is negative (probably a "nothing selected" value), or the data has been replaced with a shorter list, get() throws an index exception and the app goes down.

I'll add a bounds check at the top of onClick: if the selection is below zero or at or beyond getData().size(), return quietly. The comment gets updated to match. I'm not showing a toast here, because the existing toast is meant for tracks still awaiting rights, and an empty tap should not look like that. The empty-URL path and the playback path stay the same. Tests should cover three cases: a selection of -1, a selection equal to the list size, and an empty list. Each should do nothing and not crash. A valid index should keep today's behaviour.